In FadeOutTask.run(), the two animators are called `animation` and `animation2`. A reader cannot tell which one fades the fill paint and which one fades the stroke paint. The sibling tasks have the same vague naming. I want names that say what each animator drives, so the fade-out code is easier to read and keep in step with the other overlay animation tasks.

Right now run() builds two ValueAnimators, each running from a paint's current alpha down to 0 over 400 ms. The first reads owner.fadePaint and reports to this task's own listener. The second reads owner.strokePaint and uses an anonymous listener that returns early when strokePaint is null. The only trouble is the names. `animation2` says nothing, and the anonymous listener's parameter is also called `animation`, which sits awkwardly next to the outer `animation` local.

I'll rename them fillAnimation and strokeAnimation. ColorTransitionTask and FadeInTask get the same treatment, so the tasks read alike. Behaviour must not change: the same start values, the 400 ms duration, the listeners, and the start order with fill before stroke. The existing comment still holds, since both paints are dereferenced with no guard before the animators are built. I'm leaving that as it is. Nothing outside the method refers to these locals. The existing behaviour is what a check should confirm: both paints reach alpha 0 after the fade-out.